The pager adapter inside HqbDetailActivity extends a support-library class called `as` and overrides a method named `a`. Both names are unclear and hard to follow. It should extend the real fragment pager adapter by its documented name and implement the documented page-lookup method, so the code reads plainly and stays maintainable.

Today `TabPagerAdapter` is a private static class that extends `android.support.v4.app.as`, imported under that short name. It overrides `a(int position)`, which returns the fragment stored in a `LinkedHashMap` under `titles[position]`. The behaviour is fine, but nobody reading this can tell which adapter contract it follows or which method the pager calls. I'll switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same.

I could pick `FragmentStatePagerAdapter` instead, as another adapter in the project does. But the `as` base here lines up with `FragmentPagerAdapter` elsewhere, so I keep that choice and the page-retention behaviour doesn't change. The sibling adapters in other activities and in the adapter package need the same cleanup, so they all move together. A test should check that `getItem(i)` returns the mapped fragment for each title index.